The gift effect view model no longer builds against the current room-session and effect-queue APIs. The room host's seat and permission accessor has been renamed. The special-effect queue is now typed by its animation config, and its constructor parameters and default helpers have new names. Gift animations and the "is the current user on a seat" check must keep working as before. In particular, the seat check must still reflect seat changes on the very next gift.

Right now the view model reaches the seat information through getPermissionViewModel() on the ViewModelHost in two places. One is the rPerLazy warm-up block, whose comment notes the inner value is lazy and may not have been triggered. The other is the per-gift isHost computation. The effectQueue is built as a raw SpecialEffectQueue with getDurationMs = DefaultEffectDuration, insertPolicy = InsertEffectByPriority and onPlay = HandleEffectConfig(this). Other room code is being moved to property-style accessors and lower-case helper functions, for example roomData() becoming roomInfoViewModel and UploadRoomCover becoming uploadRoomCover. So these calls probably no longer resolve. I'll switch both seat lookups to the host's seatListProvider property. I'll type the queue as SpecialEffectQueue<AnimationConfig>, which needs the app.marquee import, and pass the helpers under the queue's current parameter names. Under those names, insertEffectByPriority lands on playAction and HandleEffectConfig on onFileReady. That pairing isn't obvious from the names, so I still need to check it against the queue's constructor before relying on it.

I'm deliberately keeping isHost computed inside the handler rather than caching it, as its comment requires, so a seat change affects the next gift. A missing session or a non-host session still yields false through the safe casts and the == true comparison. A test should pin three things. Effects still play in priority order with the expected durations. isHost flips after the user takes or leaves a seat between two gifts. A session that isn't a ViewModelHost doesn't crash.